Our Robolectric tests share their helpers badly. Some live on a separate Shell class, some on Host, and some are copied privately into individual test classes. StartShellTest has its own main, click and answer methods, and builds the launcher intent inline. LockersTest and DrawScreensTest each keep their own copies of view finders, dialog readers and "start as guest" flows. The copies already differ in small ways, such as whether they idle the looper or settle the host. I want one place that starts the app, clicks, types, reads and answers dialogs, and resets process state, so every test drives the app the same way.

Right now StartShellTest pulls contains, next and nextName statically from Shell, calls Shell.freshProcess, Shell.installProviders, Shell.type and Shell.withText, and uses Host for launching, settling and reading texts. It also keeps a launcher Intent field and builds SplashScreen launches from it by hand. Midway through the file it defines three private helpers. main(host) marks the terms accepted and launches MainActivity. click(activity, id) performs a click and idles the main looper. answer(button) presses an AlertDialog button and idles. Other test classes have their own versions of these. LockersTest has startAsGuest, find, withText and dialogTexts, and DrawScreensTest has home(). So the same user action exists in several slightly different forms.

The drift is real, and this file shows it. In the terms test, the negative button press is followed only by an idle of the main looper, while the positive press is followed by host.settle(). Whether a test waits for background work after a click depends on which copy it happens to use. Reading dialog text is also spelled out each time as Host.texts(Host.dialog().getWindow().getDecorView()). That is noisy and easy to get wrong.

Host already describes itself as Android's part for tests and the start. It launches activities the way the system does, settles the looper and background work, and follows started activities. The natural move is to widen it to also do what a user does and what a fresh process starts without, and to drop Shell as a separate class. Host gains launchFromLauncher, launch(Intent), and mainScreenTermsAcceptedEarlier, which covers what my private main(host) did. It also gains the static helpers click, press, type, withText, find, dialogTexts, contains, next, nextName, freshProcess and installProviders. I keep press separate from the LockersTest-style answer, because answer appears to be a different shared helper that I'm not using here. I'd rather not merge helpers with different meanings just because their names are close. The launch stays on SplashScreen with ACTION_MAIN and CATEGORY_LAUNCHER, so what the tests exercise does not change.

In this file, every Shell reference becomes Host. The launcher field and the three private helpers go away, and call sites use press, click, dialogTexts and mainScreenTermsAcceptedEarlier. The reviewIsAsked test still calls the main screen twice with fresh Hosts and checks the rating counter. Only the way the screen is reached changes. The @BeforeClass server setup, the PIN flows, the backup-number regex and the remote config setup stay as they are.

The main edge case is timing. Every press and click now waits in the same way. For the declined-terms path, that means possibly more settling than the bare looper idle gave before, so I need to confirm that declined.isFinishing() and the unaccepted terms still hold after it. I also need to check that Host's press finds the current AlertDialog the same way Host.dialog() did. The PIN test opens several dialogs in a row and relies on always getting the latest one. Host.dialogTexts must read that same latest dialog, or "Invalid PIN" and "Please remember your pin code: 4321" will be checked against a stale window.

No new test is needed. The existing suites should pass unchanged in what they assert: the drawer items open their screens, the PIN is set, changed and removed, the terms are accepted or declined, the backup file is written, and the review counter wraps. Once all callers move over, the Shell class and the per-class copies in LockersTest and DrawScreensTest can be deleted. The compiler will flag any leftover references.